The atlas news adapter registers its view-holder types through a method name that the shared base entry adapter no longer uses, so it stops compiling alongside the other adapters. It should register its three atlas layouts under the base class's current registration API.

NewsAtlasAdapter, in its constructor, registers three view types against BaseEntryAdapter with addHolderType. Type 1 maps news_item_atlas_single to NewsHTOnePicHolder. Types 2 and 3 map the left1_right2 and left2_right1 layouts, both to NewsHTThreePicHolder. The registration method on the base adapter is being renamed to addItemType, probably so it matches how other adapters in the project name this registration. Once that happens, the old calls no longer resolve. The fix is a straight rename at each call site. The type ids, layouts and holder classes stay the same, and so does the Chinese comment on each line.

I am not keeping a deprecated addHolderType alias in the base class. That would leave two names doing one job. The rest of the base-class change, and every other subclass that calls the old name, still needs a look so that nothing is left half-migrated. A test should check that view types 1, 2 and 3 still inflate the expected layout with the expected holder.